When creating a PDB from a remote PDB fails while the database link is being set up, the error the user sees includes the failing SQL, link password and all. Failures must not print that password. Separately, a PDB operation such as -deletePluggableDatabase run without -pdbName is not cleanly refused. It should fail at once with "ERROR: -pdbName must be given." and a failure exit status.

Right now DBInfo's statement runner catches SQLException and rethrows an AssistantException whose message is the driver message plus the raw SQL in brackets. For a CREATE DATABASE LINK statement, that raw SQL includes the IDENTIFIED BY password, and it ends up on stdout. I want to keep the SQL in the message, because it is the most useful part for diagnosis. So I will mask only the password: a case-insensitive regex that keeps "IDENTIFIED BY " and replaces the next token with ****. The token can be a double-quoted string, which may contain spaces, or an unquoted run of non-whitespace. Since the masking sits at this one choke point, every statement run through it is covered. To test it, I pre-create a link named SALES_CLONE_LINK so the clone's own link creation fails, which is probably an ORA-02011. I then capture stdout and assert that it shows ORA-02011 but not Link_pass1, which is probably the password the clone's link uses.

For the second issue, DBConfigDriver builds PDBSettings only when pdbName is present. A PDB management type without a name therefore slips through. I'll check early: if getPdbMgmtType() is set and there is no pdbName, I throw an IllegalArgumentException carrying a ValidationStatusMessage with VALUE_NULL_OR_EMPTY_ERR for -pdbName. This needs the DBCAErrorCode import. I still need to confirm that run() turns that exception into a FAILURE exit and prints the message with an "ERROR: " prefix on stderr. The test pins the exact text "ERROR: -pdbName must be given."